MessageActionCallback and related callback classes are typed against the unclear local interfaces ld0.a_2 and ld0.l_2, not against Kotlin's standard function types. Other code cannot pass them around or accept them as ordinary Kotlin lambdas without bridging. These classes should use the standard Function0 and Function1 types so they work directly with Kotlin and Compose callers. Their behavior should stay the same.

Right now MessageActionCallback implements ld0.a_2 and keeps its callback as an ld0.l_2. Both constructors take that type, one with the callback first and one with the message first. Its invoke switches on kind. Kinds 1, 2 and 3 wrap the message in an event, kinds 13 and 14 forward it only under a condition, and every other kind passes it unchanged. The interface names are unclear, but they are used exactly like zero-arg and one-arg function types. Anything else that expects a Kotlin Function0 or Function1 has to cast or adapt, so I want the standard kotlin.jvm.functions types everywhere.

I swap only the types: the class implements Function0, and the field and both constructor parameters become Function1. The kind dispatch and the field assignment order stay exactly as they are. This can't be done in one class alone. AttachmentAction, KeywordContent, the Compose lambdas and ImageRequestLambda all pass these callbacks into each other. So I migrate all of them together, and in Kotlin files I use import aliases to keep the diffs small. ld0.r_2 and the other unrelated types need a separate look. A test should confirm that each kind's invoke output is unchanged and that both constructor orders compile.